The PlayerControl interface and every fighter that implements it use method names that say nothing about what the methods do. isAlive2 reports facing direction, reset3 jumps, pause dodges, resume defends, isReady means "is defending", and isVisible2 means "is dodging". setActive, setAlpha, setVisible2, isEnabled and dispose2 likewise cover facing, horizontal velocity, airborne state and stopping movement. Reading combat code such as grab handling or projectile hits means constantly cross-checking what each call really does, and that invites bugs. The interface and all implementers should use names that state the behavior, with the behavior itself unchanged.

Today GiantFighter implements PlayerControl through a set of misleading names. isAlive2 returns facingRight, and setActive assigns it. setAlpha writes velocity[0]. setVisible2 and isEnabled write and read the airborne flag. reset3 is the jump entry point and refuses while BEHURT or while attack phases are unfinished. pause and resume are empty here but mean dodge and defend. isReady is true in DEFEND, and isVisible2 is true in DODGE. dispose2 drops WALK or RUN back to STAND. Some of the comments in the file already explain the method in plain terms ("Reports facing direction", "Sets facing"). That tells me the names are the problem, not the logic.

The fix is a pure rename across the PlayerControl contract: isFacingRight, setFacingRight, setVelocityX, setAirborne, isAirborne, jump, dodge, defend, isDefending, isDodging and stopMoving. I considered adding well-named wrappers that delegate to the old methods and keeping the old names for compatibility. That would leave two vocabularies on the interface, and readers would still hit the old names at call sites. Since every implementer is in the project, renaming outright is cleaner. Parameter names such as setFacingRight(boolean isActive) can stay for now, since they don't affect callers, though the parameter name is stale and I may tidy it later.

Call sites inside GiantFighter need updating along with the declarations. equalsPlayer checks the dodging state before granting 0.04 hp. The projectile loop removes a projectile when the target is a PlayerControl that is defending. The grab path flips the target's facing to the opposite of this fighter's. The tail of the input handler calls the stop-moving method when needsReset is set. The comment that names isReady in the projectile logic should name the new method, so the prose stays truthful.

Beyond this file, AliceFighter, ChomperActor and GoddessSprite implement the same interface and need identical renames, including their own comments that mention dispose2, resume and isReady. There are probably other implementers and callers, such as AI controllers, input handlers and whatever invokes reset3 or pause from key bindings. Those need a project-wide search, because every @Override has to line up with the renamed interface. The interface file itself must change at the same time. Otherwise nothing compiles, which is helpful: the compiler will flag any missed implementer. Reflection or string-based lookups wouldn't be caught that way, so I should grep for the old names as plain text too.

Edge cases are mostly about collisions. Actor (libGDX) already has methods like isVisible, setVisible and remove, and names like dispose or pause could clash with lifecycle interfaces elsewhere. The new names avoid any base-class signature I know of, though I should confirm setVelocityX or isAirborne isn't already declared on a superclass with a different meaning. In GiantFighter, dodge and defend remain empty bodies. The rename must not quietly give them behavior.

Tests should pin down that behavior is unchanged. Facing set through setFacingRight should read back via isFacingRight. setAirborne(true) should make isAirborne return true. stopMoving should turn WALK and RUN into STAND and leave other states alone. jump should be refused while BEHURT. An equalsPlayer call on a dodging GiantFighter should add 0.04 hp. A projectile that misses a target reporting isDefending should still be removed.